In GameStateIO.loadState, the local variables carry names like bool, k and m that say nothing about what they hold. A reader has to trace each one back to its source to follow the restore logic. That covers whether mission 26 survives a load, which mission fields mark an active objective, and how the per-row column/value pair fills missionDefs columns 9 to 11. I want these locals renamed to describe their meaning, and the nearby comment updated to match, with no change in behaviour. The load path is fragile and gets read often.

Today loadState reads byte 24 of GameState.saveBuffer into a boolean named bool. A later check uses it: when it is false, or missionState[26] is 2, savedD and savedE are reset to -1. The mission loop reads fields 6 and 7 through MissionManager.getMissionField into k and m. When k is 0 and m is positive, it records m in savedD and looks up savedE from BitReader.getLevelField(m, 4). Further down, the missionRows loop reuses k and m for columns 4 and 5 of each row. There k selects which missionDefs column from 9 to 11 gets value m, and -1 means all three.

The only issue is readability. I plan to rename bool to keep26, since the existing comment already says byte 24 decides whether record 26 is kept. In the mission loop I'll use action and objType. Field 6 being zero appears to be an action code, and field 7 is fed into a level lookup, so it is probably an object type. I'm less sure of those two than of the others, and I should check them against how MissionManager uses fields 6 and 7. In the missionRows loop the names become column and value, and the comment changes to use those words. I won't share one pair of names across both blocks, because the two blocks mean different things even though they used the same letters.

No other logic changes. The comparisons, the bounds 9 through 11, the -1 sentinel and the short casts all stay as they are. The locals live in separate block scopes, so the renames cannot clash. Because this is a pure rename, the existing load tests should pass unchanged. Those tests should cover byte 24 set versus clear, the restore of savedD and savedE, and the column -1 versus a single-column fill.